In the in-transit tracking screen (在途跟踪), the method that opens the query dialog is called saveCommonFunction, which suggests it saves something. Rename it so the name says what it does, because the misleading name makes the screen's entry and search behaviour hard to follow.

Today saveCommonFunction has two callers: the screen's setup right after InitUI, and onOptionsItemSelected when action_search is tapped. Its body only acts when searchDialog is non-null and not already showing, then sets up the query conditions. Nothing in it saves anything. The existing comments already describe it as opening the query dialog, so the name is simply wrong. I'll rename it to showSearchDialog and update both call sites. Behaviour stays the same, including the guard that skips the call when the dialog is already open.

The method is public, so I still need to search the project for any other caller, such as another activity or a layout onClick attribute, before renaming. Since this is a pure rename, there is no new logic to test. A build check is enough, plus confirming that the dialog still appears on entry and from the search menu item.